When I pick "1.5x" in the reading-speed sheet, the label says 1.5x, but the speech engine reads noticeably faster than one and a half times normal speed. The 1.5x choice should actually make the engine read at 1.5 times the 1.0x speed.

Today the speed sheet, in the source == 0 branch for tv150, stores "100" under voice_speed. Both the main screen's refreshSpeedLabel and VoiceSelectActivity map "100" back to "1.5x". The other steps are "25" for 0.5x, "37" for 0.75x, "50" for 1.0x and "62" for 1.25x. Each is half the multiplier times 100, rounded down, which puts 1.0x at "50". By that scale "100" is 2.0x, so the label and the engine disagree. I will store "75" and map "75" to "1.5x" at every place that reads the value. I will not change how the engine turns the stored value into a rate, because the other four steps already fit that scale.

Users who already have "100" stored will probably fall through to the unset label ("语速" or "默认"). That still needs a look. The test should pick 1.5x and check that the label reads "1.5x" and the "语速" placeholder is gone. It should then bring up the engine with SUCCESS and assert that the last TextToSpeech instance's mParams carries rate 150, which is 1.5 × normal.